The interval constructors name their boundary-type parameters inconsistently. Some use `inboundaryType` or `outboundaryType`, and others use `outBoundaryType` in the same signature. I want one camelCase naming across the interval hierarchy, so the signatures read cleanly, match each other and stay easy to maintain. Behavior must not change.

Right now `SmoothSpeedChangeInterval` takes `inboundaryType` next to `outBoundaryType` in both constructors. The single-slowness convenience constructor passes it along through `this(...)`, and the full constructor hands it to `super(...)`. The same mismatch runs up the chain. `SpeedChangeInterval`'s two constructors and `TrimInterval` use `inboundaryType`, and the base `Interval` constructor lowercases both, `inboundaryType` and `outboundaryType`. Since the mismatch is in every class, fixing only this file would leave the hierarchy just as inconsistent. So I rename the parameter to `inBoundaryType` in each of these constructors and to `outBoundaryType` in `Interval`.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and the bytecode-level API stays the same. The parcel handling and the slowness fields are untouched. Wherever a parameter is renamed, every use of it inside that constructor body has to be renamed too, or compilation fails. Compiling and running the existing interval tests is enough to confirm nothing changed. A new test has nothing to pin down, since this is a pure rename.